In the opinion question screen, a failed network request leaves the user with no feedback. Pull-to-refresh or load-more spinners can keep spinning, and a failed submission gives no message. Users should see a failure message, and the list controls should stop and stay usable after an error.

Today the submit callback's failed() is empty, so a failed submission is silent. The same holds for the question list request. When it fails, nothing happens. A JSONException is only printed. In the non-success branch, only finishLoadMore() is called, so a pull-to-refresh that returns a bad status probably leaves the refresh header spinning. I'll show "提交失败" on submit failure, and I'll make the same fix in ServiceQuestionFragment, which has the identical empty callback.

For the list, I'm adding a small helper that takes isLoadMore. On load-more it calls finishLoadMore(false) and decrements pageNum, so the next attempt retries the same page rather than skipping it. Otherwise it calls finishRefresh(false). Both failed() and the JSONException path call it, and failed() also shows "加载失败". I'd rather use a shared helper than duplicate the branching. A test should check that a failed load-more leaves pageNum unchanged overall and that neither indicator stays active.